A shape's label text format (its cell format, fill and outline) is kept as a separate format object. That format cannot report the layout mode or font scale its text is measured and shrunk with. The shape itself should serve as the label format and carry both values. Text painting then reads one consistent source.

Right now ShapeModel holds labelFormat as a ShapeFormat. The painter, ShapeTextRenderer2.paintText, gets fill and outline through fmt.getFill().getColor() and fmt.getLineStyle(). Nothing on that path knows which LayoutMode the text is measured in. Nothing knows the percent the fonts are scaled to when text shrinks to fit. I am typing labelFormat as ShapeModel so the shape model itself is the format source. The painter will call getColor() and getSizing() on it. The same retyping applies to the sheetData field elsewhere and to the rotated-text local in the renderer. shouldPaintDirectly only returns true, so it can take Object.

I am adding layoutMode, defaulting to LayoutMode.DEFAULT, and fontScale, defaulting to 100.0F, where 100 means unscaled. Each gets a plain getter and no setter for now. TextElement2's DrawingSettings additions likewise report the default mode and a scale of 1.0F. The remaining callers of the old ShapeFormat API still need a check that they compile against ShapeModel. A test should pin down that a fresh shape reports the default mode and a 100 scale. It should also check that label fill and outline still paint the same colour as before.